The EvreZa provider interface uses method names that do not match what the methods do. Signing goes through createKey. Starting a pairing goes through provisionKey. Showing a key in the native wallet goes through removeKey. Applying the environment goes through setCallback. Anyone reading the wallet-wrapper listener or a provider implementation is misled, and the comments inherit the wrong names. I want each provider operation named for what it actually does, consistently across the interface, every implementation and every caller, with no change in behaviour.

In the wrapper listener, the signing handler looks up the active key by keyId. If none is found it returns DIGITAL_KEY_NOT_FOUND. Otherwise it calls evreZaClient.createKey with the keyId and dataToBeSigned, which is a signing call. The pairing path wraps evreZaClient.provisionKey inside pairingHandler.awaitPairing. setEnvironment forwards to setCallback. openInWallet calls removeKey on the car reader id, and its catch block logs that it failed to "show the digital key". The implementations confirm the mismatch: the Gms createKey calls getSignature, and the Cn removeKey logs "showEvreZaInNativeApp". The interface's Javadoc still describes association ids and public keys for what is really (keyId, data) signing.

The fix is a pure rename on the EvreZaProvider interface and on every implementer: sign, startPairing, showEvreZaInNativeApp, setEnvironment, plus bindActivity and release for the setup and teardown pair. I prefer this to adding correctly named aliases that delegate to the old ones, because two names for one operation would keep the confusion alive. The interface is Java and is probably consumed only inside the project. Still, I need to check any other implementers or callers, such as EvreZaPlugin and any test fakes, because a missed override becomes a compile error.

Comments have to follow the new names. That covers "sign is then never called", "not from startPairing's return value", and the lateinit note in the Huawei client. Argument order and semantics stay the same. The listener still passes keyId then dataToBeSigned, the pairing arguments are unchanged, and exceptions are handled exactly as before. Tests should pin the mapping itself. A signing request with a known keyId should reach sign with those exact bytes. An unknown keyId should yield DIGITAL_KEY_NOT_FOUND without sign being invoked. openInWallet should reach showEvreZaInNativeApp, and setEnvironment should forward the same message to the client.